In the Robolectric account test support, the helper that waits for a shown dialog of a given type, optionally on a specific screen, resolves the dialog's owning activity with its own hand-written loop that unwraps context wrappers. That logic is duplicated and easy to get subtly wrong. The helper should match dialogs to their activity using the project's standard activity-from-context lookup, with the same matching behaviour as today.

Inside the MqttTestSupport.await callback, every dialog from ShadowDialog.getShownDialogs() is checked. The owner is taken from a DialogBuilder.AndroidDialog when there is one. The code then walks dialog.getContext() down through ContextWrapper.getBaseContext() until it reaches an Activity, and compares that result to screen. This loop is a private copy of something the project already has: ActivityUtils.getActivityByContext from blankj utilcode, which is already a dependency. I would rather call it than keep an unwrapping loop just for tests. It also means the test resolves the activity the same way app code probably does. I'll fold the activity check into the existing condition. When screen is null the comparison is short-circuited and never runs. When no activity can be resolved, the utility probably returns null, and that will not equal a non-null screen, just as before.

The Context and ContextWrapper imports go away and ActivityUtils gets imported. Nothing else needs to change. Existing tests that wait for InputDialog or MessageDialog on a specific screen should still pass. That includes dialogs whose context is a themed wrapper around the activity, since the lookup has to unwrap those.